The device status lookup in the status DAO cache puts devices into the wrong groups. Devices whose status is AVAILABLE come back under "UNAVAILABLE". Devices that are UNAVAILABLE come back under "AVAILABLE". Devices with no status, or with any other status, also land under "UNAVAILABLE", so "NOTREGISTERED" is always empty. Anyone reading the result of findStatusDevice sees inverted availability and no unregistered devices. Each status group should hold exactly the devices whose status matches its name.

In findStatusDevice, every cached StatusEntry is keyed as providerId-deviceName and sorted into one of three local maps. At the end those maps are stored as "AVAILABLE" → listStatusAvaible, "UNAVAILABLE" → listStatusUnavaible and "NOTREGISTERED" → listStatusUndefined. The branches don't line up with those names. An AVAILABLE entry goes into listStatusUnavaible and an UNAVAILABLE entry goes into listStatusAvaible. Both the "neither AVAILABLE nor UNAVAILABLE" case and the null-status case also write to listStatusUnavaible. As a result listStatusUndefined is never filled, and the two outer keys are swapped.

One option is to leave the branches alone and swap the final puts. That would fix the first two groups but still send undefined and null entries into a bucket that isn't "NOTREGISTERED". I'd rather have each branch write to the map whose variable name matches its meaning, and keep the final puts as they are. Then the variable names, the keys and the contents all agree. The two comments that describe the mismatch become untrue, so I'll delete them.

Edge cases: a null status has to go to NOTREGISTERED. So does any status other than AVAILABLE or UNAVAILABLE. Because the key is providerId-deviceName, a later entry with the same key still overwrites an earlier one within a map. That behaviour stays the same. A test should seed the cache with one AVAILABLE, one UNAVAILABLE, one other-status and one null-status entry. It should then assert that each appears under the matching key and under no other key. Callers that worked around the old swapped groups probably need a look.